The floating speed overlay no longer fits the shared core module. The alerted-reports bus, the max-speed bus, the report model and the detail card layout have all changed shape, so the overlay cannot build or react to them correctly. It should again show the current speed limit, with a no-limit icon when there is none, and the driver's current speed in km/h. When a report alert arrives, it should swap in the alert icon for ten seconds and then restore the speed views, without repeating the same report.

Today the overlay service subscribes to three sources. The first is busMaxSpeed, which it destructures as a pair and reads only the second element from. The second is getLastLocation(), where it copies the raw `speed` field into currentSpeed. The third is AppNotificationBus.BusAlertedReports, which it destructures into a single report and a CompassState source. It deduplicates alerts by `report.uuid`. It toggles the card's `noSpeedLimit` and `icon` views. After ten seconds a posted runnable restores the speed texts and clears lastReport only if no newer report has taken its place.

The core module has moved on. busMaxSpeed now emits the limit value directly, and BusAlertedReports emits a collection of report/status pairs rather than one pair. The status type is AlertStatus from the fmcore event-bus models, not CompassState. Reports carry an `id` rather than a `uuid`. The detail card binding now exposes `primaryIcon` and `secondaryIcon` instead of `noSpeedLimit` and `icon`. The location speed is also a problem. Android's Location.speed is metres per second, so the overlay probably shows a number that is not km/h. I want the km/h value, converted to Int so it matches the integer text and the -1 start values. Truncation toward zero through `toInt()` is acceptable for a speed readout.

I'll keep the structure of each subscription and adapt only the edges. For busMaxSpeed the lambda takes the value directly. Because I switch from subscribeBy to subscribe, the early-return label becomes `return@subscribe`. That matters for the line that bails out when overlayBinding is already null after speedLimit is stored. For alerts I take `firstOrNull()` of the emitted collection and return early when it is empty, so an empty emission is simply ignored. I could iterate over every pair, but the overlay has room for one icon and a single ten-second window. Showing the first report matches what the view can actually display. The same applies to the other screen that computed speed through SpeedUtils: it should use the shared DistanceFormats conversion so both places agree.

The mapping of the views needs care. The no-limit indicator now lives in `primaryIcon`. A limit of zero or below still sets the text to "0" and shows that icon. A positive limit hides it and shows primaryText. The alert icon becomes `secondaryIcon`. It is shown while primaryText and secondaryText are hidden, and it also hosts the postDelayed runnable, so the background and colour-filter reset must target it too. In the delayed block the comparison becomes `report.id != lastReport?.id`, which keeps the existing rule. The speed views always come back, and lastReport is nulled only when the expiring report is still current. A newer report therefore keeps its id for deduplication.

Beyond this service, alertSource's type changes to AlertStatus, so any reader of that property probably needs a look. Anything else that still references CompassState, the old binding view names, or `uuid` on reports will need the same treatment. The car grid screen's clickHandler type and speed import change alongside this.

Tests should pin down several behaviours. A non-positive limit shows primaryIcon with "0" and a positive one hides it. A location speed appears as whole km/h. An empty alert emission changes nothing. A second emission with the same report id does not restart the alert. After the ten-second delay the speed views return, and lastReport is cleared only if no newer id arrived in between.